In the generated binding for the at-room user menu fragment, the view that gets tinted with the background color goes by the anonymous name mboundView1. It should be reachable under a meaningful name, divider, so code and layouts can refer to it clearly and consistently with the other named views.

Today FragmentAtRoomUserMenuBindingImpl clears the tag on mboundView1 during construction. In executeBindings, whenever the 0x942a dirty mask is set, it applies CommonBindingAdapter.setImageTint with backgroundColor to that view. The anonymous field name suggests the view has no id in the layout, so callers cannot reach it by name. The same kind of cleanup happens elsewhere: the login binding moves from mboundView7 to agreementText. So the right fix is to give the view the id divider and refer to this.divider in both places, rather than keep a private mboundView field and add an accessor.

The divider field is probably declared on the abstract FragmentAtRoomUserMenuBinding base class. The constructor wiring that takes it from the bindings array also needs a look. Otherwise the Impl will not compile, or it will tint a null view. The dirty mask and tint call stay as they are. A test should check that a backgroundColor change still tints the divider, and that divider is not null after inflation.